Many screens still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The compiler and lint flag these casts as redundant because the lookup already returns the type it is assigned to. The noise makes the view setup code harder to read and buries real warnings. Clean up these redundant casts across the activities, adapters and fragments, starting with the sync screen, plus similar redundant casts such as a `String` cast on an already-typed list element. Runtime behaviour must not change.

The sync screen fetches its views by id all over the place: the refresh button, the scroll container, the view container, the bottom layout, the logout and get-started buttons, and the spannable text views. The menu-assignment dialog also looks up its body text and retry button. Every lookup carries a leading cast such as `(Button)` or `(LinearLayout)`. In the loop that starts progress indicators, the code also casts `tempParentList.get(i)` to `String` before passing it to `startProgress`. None of these casts changes what the code does. They exist because older SDKs returned a plain `View`.

The casts are redundant because `findViewById` on activities, views and dialogs is now generic. The return type is inferred from the assignment target. That probably depends on compiling against API 26 or newer. I should confirm the build's compile SDK before relying on it, since the whole cleanup fails to compile otherwise. The `String` cast is redundant only if `tempParentList` is declared with a `String` element type. It is created with `new ArrayList<>()`, so the field declaration decides the element type, and I still need to check it.

I prefer this approach to the alternatives the code suggests. I could suppress the warnings, but that leaves the clutter. I could move the screens to view binding, but that is a much larger change that touches layouts and lifecycle. Dropping the cast keeps each line's meaning identical while removing the noise. Since the other activities, adapters and the net-usage fragment follow the same pattern, I'm applying the same edit there so the codebase reads consistently. That covers the permission list inflation, the instance entry and login screens, notifications, the menu and instance list adapters, and the pie-chart fragment. The permission screen also has a redundant `String` cast on an `Iterator<String>` element, which goes away the same way.

Inference only works cleanly when the lookup result is assigned to a typed variable or field. Every spot I'm changing is such an assignment, so there is no ambiguity. A generic call passed straight into a method argument might be a different story. The runtime check does not disappear: the compiler still emits a checkcast. If a layout id ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same place as before. That matters because these calls sit inside try/catch blocks that swallow exceptions, and I don't want to change which failures get caught. A few lookups in this file keep their casts for now, such as the grace-period container and the dialog's progress bar and cancel button. They are harmless and compile either way.

In the adapter, one cast remains on purpose: `(View.OnClickListener) mActivity`. That is not a view lookup. The cast is needed because the activity field is not typed as a listener, so I leave it alone.

No new tests are needed, because behaviour is unchanged. What should be pinned down is that the project compiles and the redundant-cast lint warnings for these files drop out. The sync flows should still behave as they did: manual sync showing the refresh button, auto sync toggling between the logout view and the get-started button, and the menu-assignment retry dialog. Existing instrumentation or manual smoke tests of those screens are enough to confirm that nothing regressed.